Opening, saving or exporting a project does not work at all. Reading a project's plan from its stored data, writing an edited plan back, saving the project to a file the user can open, drawing a project's preview on the device, and fetching its preview from the server all throw "not written yet". The project list has no query either, and the demo-project call at first run throws as well. Projects need to round-trip through their stored data. A brand-new project should open with one empty floor, and the list should show the user's projects in a folder, most recently changed first, each with a preview.

Today ProjectManager can create, delete and rename Project rows, but nearly everything that touches a project's contents throws UnsupportedOperationException: createDemoProjects, setProjectData, getProjectItem, saveProjectToFile, getProjectImageLocal, and the server-preview path once a uid exists. No method lists a user's projects by folder. Nothing can open or save a plan, so these bodies have to be written.

The data is a JSON document in project.data, a byte array. For reading I'll decode it as UTF-8 and hand it to ToItemProject. That converter needs the catalog to resolve catalog items' models, so I'll inject a Lazy BuiltInDataManager and take TextureManager from its getInstance. Field injection keeps the existing constructor signature as it is. Data from outside the app can carry missing or repeated uids, so every read ends with fixDuplicateUids. A project with null data gets a fresh ItemProject with one ItemFloor from getNextFreeUid at index 0 and an ItemEarth. For writing, FromItemProject serializes the plan and I set modifiedLocallyData before saving, so sync knows the data changed. A large plan can exhaust memory while serializing. I'll catch OutOfMemoryError in one toJSON helper and rethrow it as JSONExceptionOutOfMemory, which setProjectData and the file export both use. I still need to check that this exception type exists and extends JSONException.

The export goes into the app's external files directory. When that directory is null there is no storage, and I'll fail with an IOException rather than fall back somewhere. The file name comes from the title, with only the characters filesystems reject (backslash, slash, colon, star, question mark, quote, angle brackets, pipe) replaced. A blank or null title becomes "project". The file gets a .json extension and the path is emitted.

I could build the local preview with the full 3D renderer, but that is heavy for a list thumbnail. A flat plan is enough, so I'll draw it myself. I take the visible ItemWall items from the active floor's tree list and read each wall's two ends with getPoint. Their bounds are then fitted into a square of the requested width, leaving a tenth free on each side. Walls are drawn in grey on white, and the stroke width is divided by the scale so it stays constant in pixels. No data, or no walls, gives a null result. This preview does not go through the bitmap loader, so I return a null LoadInfo. Parsing runs in the background and drawing on the thread pool, and the result or any error goes to target.setResult.

The server preview exists only at 200, 400 and 900 pixels. I'll round the requested width up to the next of those, with anything above 400 getting 900, and load it through a Lazy ImageManager. The file path is built with ServerAddress.file from the uid and that size. getProjects selects by user, by folder (0 meaning no folder) and by deleted = 0. It orders by COALESCE(date_updated_locally, date_updated) DESC, so local edits count as newer. The app ships no sample projects, so createDemoProjects just returns instead of throwing.

The test should go through the real injection graph, taking the manager from a screen that has it injected, so that the field-injected dependencies are actually provided. It should create a project and check it has one empty floor and no second floor. Then it builds a catalog room with a textured material, plus a sofa and a window that have no uid, and writes it with setProjectData. Reading it back should show matching structure and distinct uids. It should also cover saving to a file with a title containing a slash.